The provider factories for NetworkSettingsDomainModule implement an interface and call a null-check helper, both imported from a package named "unnamed". That means they do not plug into the standard Dagger runtime the rest of the graph expects. They should be proper Dagger factories, built on javax.inject providers and using Dagger's own check that a @Provides method did not return null.

Right now the UpdateAdvDnsSettingsUseCase factory implements a Provider type from the "unnamed" package. It also routes the module's result through ObjectEquality.checkNotNull before returning it. Its two provider fields are typed with that same Provider. Those names are unclear and don't match Dagger's runtime, so the component can't treat this class as a dagger.internal.Factory. It should implement Factory, and its fields should be typed with javax.inject.Provider. The null check belongs with Preconditions.checkNotNullFromProvides, because the value comes from a @Provides method and that variant's failure message says so.

I could keep the local helper and only swap the interface. That would leave two null-check paths with different messages, so I'd rather use the Dagger calls throughout. The factory must still call NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvDnsSettingsUseCase with both arguments, and the null use case still has to be rejected. The sibling factories (FetchAdvDnsInfo, the Delete* ones, FetchAdvAddressInfo) need the same treatment. Other uses of the "unnamed" types elsewhere probably still need a look. A test should confirm that get() returns the module's use case, and that a null from the module throws a NullPointerException.